Several methods in the mall activity have names that describe something they do not do, and that makes the class hard to follow. The method that switches tabs is called shareChannelName. The one that asks for the props-mall list is called onLoginRefresh. The one that builds prop rows is bindViews. The one that handles the send-gift result is handleCameraResult. Others have the same problem. Each of these methods should be renamed for what it does, and every caller and comment that refers to it should be updated to match. No behaviour should change.

The activity does what it should, but many method names mislead. shareChannelName(int) sets currentTab, moves viewPager if it exists, recolours the tabs and starts the load for that tab. It is the single entry point for changing tabs, and the name has nothing to do with that. onLoginRefresh shows the spinner and broadcasts ACTION_REQUEST_GET_PROPS_MALL_LIST when the device is connected, so it has nothing to do with login. bindViews clears propItems and appends rows of four to propsContainer. handleCameraResult reads the "fileid", "txt" and "gift" extras from a successful REQUEST_SEND_GIFT result and gives the gift. Nothing in it concerns a camera. sendTaskBroadcast sends no broadcast: it refills filteredGifts from the database for currentCategoryId. notifyTimeoutListener returns coins gained since startCoins. checkShareRewards switches the my-props page between the list and the empty view.

Each of these needs a name that states its job. That gives selectTab, requestPropsMallList, addPropRows, giveGiftFromResult, queryCategoryGifts, getCoinsGained and showMyProps. I am not touching the existing queryGiftsOrdered, because its name is already accurate. Its doc comment mentions sendTaskBroadcast as its filtered counterpart, so that reference has to change.

I could leave the names alone and add more comments, but the doc comments already explain the behaviour, and the names still contradict them at every call site. Renaming fixes the problem at the point where people read the calls. I keep every signature and visibility as it is. The tab method stays package-private, the refresh method stays final and package-private, and the row, coin and my-props methods stay public. That way the nested helper classes keep compiling with nothing more than the name change.

Callers outside the main body need updating too. TabClick calls the tab switcher for both tabs. LoadPropsMall calls the row builder after it schedules the timeout message. LoadMyProps calls the refresh in onPostExecute, and a comment there names it. NewGetDataTask calls the category query from doInBackground. RefreshReceiver and TimeoutHandler both call the my-props display method. Inside the activity, onActivityResult calls the gift handler, initViews calls the tab method with initialTab, and showConfirmDialog calls the coin method. Several comments also name the old methods: the currentTab initialisation, the initViews doc, the onActivityResult doc and the confirm-dialog doc. I should search the whole project for each old name, because anything still using one, including reflection or a string lookup, would break. It is probably only these classes, but I'll check.

Ordering still matters. currentTab starts at -1 until the tab method runs during initViews, and initViews must give the pager its adapter before that call. The row method only clears the item list, so rows keep accumulating if it is called again without emptying the container. The coin method still returns the raw balance when startCoins is 0, and 0 when the balance is not numeric. The category query still returns "" and leaves the list empty for an unrecognised order. I'm carrying all of this over unchanged.

A test should fix the behaviour to what it is now. Selecting TAB_MY_PROPS should set currentTab and move the pager, and calling it before the pager exists should not crash. The coin method should return 100 for balance "120" with startCoins 20, return the balance when startCoins is 0, and return 0 for non-numeric text. A successful REQUEST_SEND_GIFT result should reach the gift handler, and any other result code should be ignored. A compile across the helper classes will confirm that every caller moved to the new names.